The stream option handler fails to open a video, because it looks up an item's episodes through the old group accessor. That accessor no longer matches the renamed media model. The handler should take the first season, then its first episode, then the creative the user picked, so that tapping a stream option plays it again.

The click handler casts item.getGroups().get(0) to MediaGroup, takes the first AdUnit from its items, picks the AdCreative at position and passes its link, the AdUnit and adapter.config to ActivityNavigator.openVideo before hiding the dialog. The model now exposes that list as seasons, so getGroups is the wrong name. The other listeners, such as AdSourceObserver and AdDialogClickListener, move to getSeasons in the same way. I want the smallest edit that keeps the behaviour: swap the accessor in both places on this line and leave the casts and the openVideo call as they are. I won't restructure the chain into locals now.

The edge cases stay the same. An empty season list, an empty items list or a position outside the creative list still throws, as the existing comment warns. A test should build a MediaItem2 with one season and one unit holding creatives. It should then check that openVideo gets the link of the creative at the clicked position and that same unit.